The vocal detection view model, like several other view models, holds its state in a field whose type is the unclear name `l`, and publishes through an equally unclear method `b`. It is hard to read or review and may not build against the standard lifecycle library. Each view model should use the real LiveData holder and publishing calls, with behaviour unchanged.

Today `VocalDetectViewModel` keeps `stateLiveData` as an `l<VocalDetectState>` imported from android.arch.lifecycle. The upload callback's `onProgress`, `onFailed` and `onComplete` each call `b` with a fresh state from `fromProgress`, `fromFailure` or `fromResult`. The same pattern runs through the bind-phone, draft list and switch view models, which use both `a` and `b`. The names hide what each call does, so readers cannot tell a synchronous set from a posted one. My fix is to refer to the real `MutableLiveData` type and spell out the methods, keeping the existing mapping rather than normalising everything to one call: `b` becomes `setValue` and `a` becomes `postValue`. Switching these upload callbacks to `postValue` would be tempting, but it could merge rapid progress updates and change the order observers see. So this file keeps `setValue` everywhere.

Because `setValue` must run on the main thread, I still need to check which thread `WhaleUploadCallback` calls back on. That is not a new risk, but it is worth noting. The `resp as VocalDetectorResp` cast stays as it is. Elsewhere, the draft list's Rx `a(...)` calls also become `compose` and `subscribe`. A test should pin down that a progress, failure or result callback gives the observer exactly the matching state, in order.